The playlist manager service reaches the support library's local broadcast manager through a bare class `c` and a method `a`. These names are unclear, and they probably do not resolve against the support library the project builds with, so the service cannot reliably announce results. Clients rely on those broadcasts to learn that a playlist was loaded, expanded or saved, or that loading failed. The service should use the support library's documented `LocalBroadcastManager`, matching the sibling playlist managers, so it builds and keeps delivering the same intents.

Today the service keeps a field `broadcaster` of type `c`, imported from `android.support.v4.content`. In `onCreate` it gets an instance through `c.a(this)`. Every outcome then goes out through `broadcaster.a(intent)`. That covers the saved broadcast built with `PREFIX + "broadcast.PLAYLIST_SAVED"` and the FILENAME extra, and the status helper that adds FILENAME and PLAYLIST_ID when they are non-null. It also covers the LOAD path, which sends a STATUS and FILENAME intent when loading fails and a FILENAME plus PLAYLIST_ID intent when `pl` is non-null, and the EXPAND path, which broadcasts `expanded.id`. What `c` and `a` are meant to be is unclear from the names alone. The intent is plainly the support library's local broadcaster, so I am naming it as the library documents it.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and send with `sendBroadcast(intent)`. I am choosing `sendBroadcast` over `sendBroadcastSync`. The handlers run on the IntentService worker thread, and I do not want receivers executing on that thread while `currentPlaylist` and `status` are being updated. The asynchronous send is probably also what `a` stood for. The boolean that `sendBroadcast` returns is ignored, as the current calls already ignore any result. I am not touching how intents are built, so actions, categories and extras stay the same.

Ordering still matters. `onCreate` has to assign `broadcaster` before any intent is handled, and it still does, right after `super.onCreate()`. On the expand path, `currentPlaylist` is set to `expanded` before the broadcast goes out, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. Any saving after expansion keeps its current order relative to the expanded broadcast.

The same pattern exists in the other playlist manager classes, such as the ones numbered 131083, 131069, 131082 and 131065. They declare `android.support.v4.content.c` fields and call `.a(...)`, and they need the identical switch so the project builds consistently. The receiving side also needs a look: wherever clients register for these actions, they have to use `LocalBroadcastManager.getInstance(...)` too. Otherwise a receiver registered on the system broadcaster would never see these local intents.

A test should start the service with a LOAD action for a file that is missing and then for a valid one. It should assert that a local receiver gets the failure intent carrying STATUS and FILENAME, and the success intent carrying FILENAME and PLAYLIST_ID. It should also check that an EXPAND broadcast carries the expanded playlist's id, and that a save produces the PLAYLIST_SAVED action with FILENAME.